The eye screen's brightening effect relies on the lasso paths that the colour step leaves behind, already offset and inverted, or missing when colour was never applied. It should brighten around both eyes correctly whichever tab runs first.

The task that draws the overlay takes photoView.primaryLassoPath and photoView.secondaryLassoPath as they stand, and skips an eye whose path is null. ColorApplyTask is the only code in this class that sets those paths. It leaves them offset into lens-bitmap space and given the inverse fill, and the comment there says BrightenTask reads them from that state. So the under-eye layer gets a path in the wrong space and with the wrong fill. If the colour tab has not run, both paths are null and nothing is brightened.

I plan to call photoView.startSelection() before the null checks, so the paths are probably rebuilt from the landmark points in their bounds' space. I still need to check that it sets both paths and leaves one null only when that eye has no points. That is safer than undoing ColorApplyTask's offset and fill in place, which would depend on the order the tasks run in. Both comments need updating so they no longer describe the hand-off. A test should run the brighten step alone and after the colour tab, and assert that pixels change only inside the expanded eye rectangles.